In the artwork provider, the field and public accessor for the artwork metadata database are still called "disk cache". A separate class is actually called DiskCache and is held as the file store, so "getDiskCache()" returns something that is not a DiskCache. Readers keep mixing up the metadata database (ids, default files, disabled and blacklist entries) with the on-disk image store. The database field and its accessor should be named after what they hold, with every caller updated to match. Behaviour must stay exactly the same.

ArtworkProvider holds two storage objects. One is an ArtworkDatabase in a package-private field called diskCache, exposed through getDiskCache(). That accessor calls checkNotShutdown() first and declares InterruptedException. The other is a DiskCache in a field called fileStore, exposed through getFileStore(). The database resolves and looks up artist and album ids, records default file names, and tracks disabled and blacklisted entries. The DiskCache resolves actual files under cacheDir and queues bitmap loads. So the name "diskCache" sits on the object that is not the disk cache, while the real DiskCache is called "fileStore".

The confusion is easiest to see where the two meet. In the load path the provider calls this.fileStore.queueAlbumArt(this.diskCache, ...), which passes something named diskCache into a method on the DiskCache. Inside DiskCache, store.getDiskCache().getAlbum(albumId) reads as though the cache were asking itself. The cause is just naming. The field and getter describe where the data lives, not what it is, and that collides with a class name.

I will rename the field to database and the getter to getDatabase(). The alternative the code suggests is renaming the DiskCache class or the fileStore field instead, but that is a larger change. It touches the class's own file and every place the file store is referenced, and the name fileStore is already clear. Renaming the one misnamed member fixes the ambiguity with the smallest footprint. I won't keep getDiskCache() as a deprecated alias. The callers I know of are all in this codebase, so an alias would only keep the confusing name alive. I'll still search for any remaining callers before dropping it.

Inside the provider, every use changes:
- construction in the setup path and the close-and-null in shutdown;
- the removeDisabled/removeBlacklist calls when invalidating;
- addDisabled;
- the resolve/set-default-file sequence when setting a user-chosen file;
- the id lookups used to build paths and to check hasAlbumDefaultFile and hasArtistDefaultFile;
- the isDisabled check and the two queue calls in the load path;
- onNotFound, which goes through the getter.

Outside the provider, several callers change too. UpdateLoadingTask reads the field directly (provider.diskCache), so it needs the new field name. DiskCache calls the getter in its file-resolution and ensureDirectory code. ArtworkManager calls the getter when restoring the blacklist and when setting the default file after a download. Since the field is package-private, a compile of the whole project will surface anything I miss.

The edge cases are about keeping semantics identical. getDatabase() must still call checkNotShutdown() and still declare InterruptedException, so callers' exception handling stays valid. Shutdown must still close the database before nulling the field. The paths that check isShutdown and return early should keep that order. None of the arguments, the true/false flags on setAlbumDefaultFile/setArtistDefaultFile, or the call order should shift.

A test should show that nothing but the names changed:
- After shutdown, getDatabase() throws the same way getDiskCache() did.
- Setting a user file for an album clears its disabled mark and makes the stored default resolvable through the file store.
- onNotFound records a blacklist entry that ArtworkManager's restore step reads back through the renamed accessor.

Beyond that, a clean build of the whole module is the main check, since stale references to the old names would fail to compile.